Only the country quiz screen has a test for "Show answer (5 hints)": after confirming, it checks that the solved count goes up to 1 and that just the letter tiles carrying the name's letters hide. The free-play, time-restricted, no-mistakes, unlimited and levels screens have the same feature but nothing checks it. A regression on any of them could hide the wrong tiles, or leave the answer tiles showing, without anyone noticing. The test suite should confirm the same behaviour on all six play screens so that the feature stays consistent across game modes.

Today the test opens `PlayCarLogosCountry_2` through the Africa button and clicks `backButton`, which on that screen is the "Show answer (5 hints)" control. It confirms the dialog's positive button and idles the main looper because the next logo waits on a timer. It then asserts `solvedCount` is 1 and walks tiles 1 to 21, expecting `letterButton` tiles listed in `hiddenLetterIndices` to be INVISIBLE and the rest VISIBLE. The other five screens have no equivalent check. The assertion loop is tied to country-screen names, so it can't simply be pointed at them.

The screens differ in three ways: which view id acts as the show-answer control, the field-name prefix of the tiles, and the name of the list that records the answer tiles. Free play uses `nextButton`, `letterChoice` and `hiddenButtonIndexes`. Time-restricted uses `settingsIcon`, `letterButton` and `hiddenLetters`. No-mistakes uses `imageView6` and `hintPositions`. Unlimited uses `backArrow`, `optionButton` and `hiddenButtonIds`. Levels uses `backButton` and `hiddenButtonIndexes`. Why these control ids were picked is unclear, but they are what the layouts wire to the feature. Rather than copy the click, confirm, idle and loop six times, I'll pull it into one private helper. It takes the activity, the control id, the prefix and the answer list as a `List<?>`, since the element types may differ, and checks `contains(i)` for i from 1 to 21. That keeps each screen to one line and makes the differences obvious.

One catch: each reveal spends 5 hints from shared state. If later screens read the same preference, running six reveals in one test could drain the count or change what the dialog offers. So after each check the helper writes `hints` = 20 back into the `gfrghtd` preferences, and the next screen starts fresh. Whether that key is the only shared counter still needs a look. The levels screen can't be opened directly like the others. I'll open `ChooseCarLogosLevel` via the Europe button, click `levelLayout1`, and build `PlayCarLogosLevels_2` from the next started intent, so it gets whatever extras it needs. I also need a `java.util.List` import.

The test should pin down that, on every screen, exactly the tiles in the recorded answer list go INVISIBLE after the reveal, and every other tile in 1..21 stays VISIBLE. It should also keep the country screen's `solvedCount` == 1 check. I won't assert solved counts on the other screens, because their counter fields may be named differently. Because all six screens now share one test, the old name no longer fits, so I'll rename it to `writeShowAnswerHidesTheAnswerTilesOnly`.